Several method and parameter names in the payment and SDK entry code say something other than what the code does, which misleads anyone reading or calling it. In the payment dialog, the method that dismisses the dialog is called as if it shows an error, and the method that loads the payment page is named as if it only builds a URL. The public SDK surface has the same problem: purchase parameters are named uri and description but hold the CP order id and developer payload. Closing the payment UI from the SDK keeps working, but callers now reach it through the renamed dismissal method. Behaviour stays the same.

In PaymentDialog, showErrorMessage sets suppressCancel and dismisses the dialog when it is visible. It is called after onCancel, after a purchase succeeds, and after an error, where showError is called separately to report the failure. So the name is wrong. I am renaming it dismissDialog. The private buildPaymentUrl reads the session from SdkGlobals and computes pendingUrl from the access token, productId and, when dialogOptions is set, the layout and style modes. Its name is usually the first thing a reader checks, and loadPaymentUrl fits its job of loading the payment page better. It is called from the access-token check, from the onSuccess callback that runs after fetching the user, and from the reload path that runs when the token is already present.

This is a pure rename. I want every call site updated and no change to logic. I could keep showErrorMessage as a deprecated alias. But its only outside caller I know of is closePaymentUI in GarveVioOpenSDK, which I am editing anyway, so I change that call to dismissDialog instead. I should still search the project for any other callers of the old public name. loadPaymentUrl is private, so nothing outside the class is affected.

In GarveVioOpenSDK I fix the same kind of misnaming. fetchAppInfo actually runs when DeviceInfo.getAdId() is empty, so it becomes fetchAdId. In the login overloads, toSetPwd becomes useSavedLogin. That name is my guess at what authHandler.login does with the flag, and I should confirm it there before settling on it. In the purchase overload, uri and description become cpOrderId and developerPayload, matching the SdkGlobals fields they are assigned to. In queryPurchases, uri becomes productIds, which is probably what ApiClient.queryPurchases expects, but I need to check that before relying on the name. Java parameter names do not affect callers, so this stays compatible at the source level. Only the removed public showErrorMessage can break external code, so it belongs in the release notes.

No behaviour changes, so a test only needs to show that it stays the same. A test calls closePaymentUI on a visible dialog and checks that it dismisses without firing onCancel, because suppressCancel is set. The same should hold after cancel, success and error, with each path invoking its callback exactly once. A build of the whole project will catch any caller I missed.